A disk whose SMART feature set is supported but currently switched off gives no SMART table and no attribute values: the table read and the per-attribute read both fail. Such disks should still report their SMART data. SMART should be switched on just for the read and then switched off again, so the disk ends up as it was. Disks that do not support SMART at all should still give no table.

Today `SmartSupported()` tests IDENTIFY word 82 bit 0, which says the SMART feature set is supported, not that it is enabled. A disk with SMART switched off therefore reports `true`. SmartProccesor probably takes that to mean it can read straight away, so the disk aborts the reads and `SmartTable` and `SmartAttributeValue` come back not OK. The "none" case shows SmartProccesor already has a path that switches SMART on when it believes it is off, and that path is never reached for this disk. Rather than add a second check inside SmartProccesor, I make `SmartSupported()` read word 85 bit 0, the enabled bit. An off disk then reports `false` and goes down the existing enable path. I document the meaning on the method.

The test for the off disk should show that `SmartSupported()` is false, that the table and attribute 9 both read OK, and that a fresh IDENTIFY afterwards still shows SMART off, so it is switched off again. The unsupported disk should still give nothing. While testing attribute values I also need to look at the RAW branch in SmartProccesor: it adds 5 to the running offset `w` in place, which probably shifts later reads. I will read the six raw bytes at `w + 5` without changing `w`.